Several form screens, among them reset password, add card and register, each carry their own identical copy of the code that hides a field's error once the rider starts typing. The behaviour should live in one place so every form clears errors the same way and fixes apply everywhere.

Right now ResetPasswordActivity has a private clearErrorOnEdit(SlcEditText, TextInputLayout). It attaches a TextWatcher whose afterTextChanged calls wrapper.setErrorEnabled(false), and the other two callbacks are empty. AddCardActivity has the same method with the same signature. RegisterActivity has it too, but it takes a TextView. All of these activities already extend BaseActivity, and BaseActivity already shows the error on a wrapper with setErrorEnabled(true), setError and requestFocus. So clearing the error belongs there as well. I'll add a public clearErrorOnEdit to BaseActivity that takes a TextView. Because SlcEditText is passed where a TextView is expected, it is probably a TextView subclass, which I should confirm. That lets every current caller compile without edits. Making it protected would also work, but public matches the neighbouring helpers.

In this file the private method goes away, along with the Editable and TextWatcher imports. The three calls in setup stay exactly as they are. RegisterActivity also drops its TextView import, as long as nothing else there uses it. The tests repeat the same type and error helpers in SignInTest and ProfileTest, so those move up into AppTest. A test should type into a field whose error is showing and check that error(...) returns null afterwards.